When the main schema is given as a bare file name with no directory, the resolver treats its location as an empty directory, so relative includes probably resolve to the wrong place. Also, every non-file entity loses its real system id, breaking resolution relative to it. Both should work.

Right now, when mainXsdPath ends in .xsd and has neither '/' nor '\\', it becomes the empty string. That string is later joined with included file names, so it probably yields a root-anchored path or an unusable one instead of the current directory. Using "." keeps the directory meaningful and matches the comment's intent. I also need to update that comment.

The second problem is in resolveEntity. After building the InputSource, the code always overwrites the system id with a random UUID. That is only wanted for file sources, where it stops two includes of the same file from being treated as one document. In the else branch the InputSource is built from the real systemId, and replacing it throws away the reference the parser needs, including for resolving relative references. So the random id should be set only in the file branch. A test should check that a bare "main.xsd" resolves includes from the working directory, that a non-file systemId keeps its value, and that two includes of the same file still get distinct ids.